In the full-screen time/K-line screen, the lot-size caption and the CJL button need test coverage. After switching to day K-lines and picking the MACD indicator, the user should see a "CJL" button beside MACD that brings the volume indicator back. Today nothing checks this, so a regression would leave users unable to return to volume.

Right now the stock order job test opens the chart, clicks `iv_time_fangda`, and checks only the "Volume" caption on the resulting `TimeKLineActivity`. It throws the activity away, so nothing else on the full-screen chart gets checked. I want to keep a reference to it as `full` and check more. First, `tv_market_stock_lot_size` should have the caption "Lot size". Then I want to walk the indicator flow: click `tv_market_rik` for day K-lines, then `tv_macd`.

After that, `tv_py_value` should be shown and read "CJL". Clicking it should set `Global.gKlineIndicator` back to 0, the volume indicator. Asserting `isShown()` matters because the button probably only appears once MACD is active. Checking the text pins the label, and checking the global checks the effect, not just that the click happened. This relies on `TextView` and `assertTrue` being imported in the file, which I still need to confirm. It also assumes the clicks act synchronously enough for the global to be updated right away, which needs a look.